The connect entry points across the BLE managers name the same kind of option differently. In the Theragun F connect call, "allowConnectionWithoutPIN" does not match the shared meaning callers now rely on. The parameter should use one consistent name so callers can pass it uniformly, including by named argument.

Today connectToTFDevice takes allowConnectionWithoutPIN, defaulting to false, and passes it straight into ConnectPinCollector after the connect flow's collector returns. The RecoveryAir3 manager's connectToDevice is getting the same treatment: its connectJetbootByUUid flag becomes needStateUpdateSignalAccess. So the TF parameter should carry that same name and keep its default of false. The behaviour stays the same. The value still reaches ConnectPinCollector in the same position, and the PIN step still runs only after the connection attempt.

I only rename the parameter on connectToTFDevice. getFirmwareVersion keeps allowConnectionWithoutPIN, because I don't want to widen this beyond the connect entry points. Positional callers are unaffected. Any caller that passes allowConnectionWithoutPIN by name to connectToTFDevice will stop compiling, so I need to search the project for those call sites and update them. Because this is a pure rename, a test only needs to confirm that the flag still reaches ConnectPinCollector unchanged and that false remains the default.